The MergeZ serial driver no longer builds against the reworked serial layer. It calls portNode.setDelay(100), which is meant to give the device a 100 ms response timeout. It also reads a stack's address field directly. Its behaviour should stay the same while it uses the current port-node and stack interfaces.

Right now MergeZ's constructor calls portNode.setDelay(100) to get a 100 ms wait for responses. The serial port node now provides setResponseTimeout, documented as using the given timeout for this device's responses in place of the node's value. That is exactly the intent here, so I'll switch to it and keep the value at 100. In the per-stack send path the header byte comes from stacks[i].address. MergeQueueCommand's selectChannel is moving to getAddress(), probably because the field is no longer meant to be read directly, so MergeZ should do the same.

Both edits are mechanical. The RTS toggling and the reverse fill of the buffer stay as they are. A test should check two things: that the port node reports a 100 ms response timeout after MergeZ is built, and that buffer[0] and headerByte equal the selected stack's address.